The balances screen's token refresh callback is out of step with the reworked absences fragments. It still uses the old fragment members and result handler, while the balances fragment now reads its data from the shared app service. A refresh should update the cached balances, show the list and stop the spinner.

Right now `AbsenceRefreshTokenCallback` adds its observer to `fragment.compositeDisposable` and calls `fragment.absenceService.getEntitlementSummary(absenceId, tokenResponse)`. It passes the returned `EntitlementSummaryResponse` to `fragment.onEntitlementsSummarySuccess`. The sibling fragments now go through `appService`, `disposable`, `showAbsenceList` and `showErrorState`. `AbsencesBalancesFragment.hasAbsenceData` reads `appService.allBalances` instead of `absenceService.entitlementSummary?.balances`. So the callback should stop carrying the payload around. It only needs to call `appService.refreshEntitlementSummary(absenceId)` and let the service cache the result. `LeaveBalancesOverviewFragment` already calls that method, and `OverviewTokenListener` uses the same pattern.

The observer is typed as `Any` because the value is ignored. On success it calls `showAbsenceList()` and sets `swipeRefreshLayout.isRefreshing = false`. The error branch keeps calling `showErrorState()`. `tokenResponse` is no longer used, so I still need to check how the service gets its token. I also need to confirm that `onEntitlementsSummarySuccess` has no other callers. A test should pin down three things: success shows the list and clears the spinner, failure shows the error state, and the subscription is added to `fragment.disposable`.